In the solve dialog's simple mode, the expression is evaluated while I am still typing it. A partial entry such as "x" seems to be treated as an ordinary expression and leaves x defined as a variable. Then "x^2-4" no longer solves to its two roots after Recalculate. Typing in that dialog should define no variable and have no side effects, so that solving gives "x = -2" and "x = 2" as expected.

In FunctionManager, the branch that computes a result (starting from "n/a" and then trying to evaluate) runs when solve is true or when the expression is not an equation. The condition does not look at whether there is a resultField to show the value in. As the user types in the solve dialog, each intermediate text that is not an equation, like a bare "x", gets evaluated. That evaluation probably registers x as a variable in the calculator's state, and a later solve of "x^2-4" then treats x as known instead of as the unknown. My fix is narrow: the non-equation branch should run only when resultField is non-null, meaning only where there is somewhere to show the value. An explicit solve still goes through on the solve flag alone. I prefer this to clearing variables after the fact, because the evaluation is useless when nothing can show its output. I still need to check that the dialog's text field really has a null resultField in this path, and that the main calculator panels, which do have one, keep showing live results.

For the test in FunctionManagerTest, I start the calculator fixture and open the new-equation dialog. I click "Simple mode", type "x" and then "x^2-4", letting the fixture go idle after each, and press "Recalculate". The result text area must read "x = -2\nx = 2". A small recursive helper finds the buttons by label and the text components by type.